The public-bicycle screen lists docks but never shows their pile details: total piles, bikes available, free piles and whether the user has collected the dock. Every dock appears with empty placeholders. Users need real numbers to pick a dock and see their collections.

Right now the bicycle result callback walks the returned docks, sets each one's totalPiles to -1 and appends its bike_site_code plus a comma to bid. Then it calls showBicycles straight away, so bid is built and never used, and every dock keeps its placeholder. In the other branch the callback only calls hideProgress and shows nothing. I want to send bid to the api/bicycle/getBicycleTime.json endpoint through ApiClient.queryBicyclePilePosition, and hand the reply to a new pile-position callback. That callback matches each entry to a dock by code, fills in the counts and status when the entry exists, sets isExist from whether a collection id is present, and only then calls showBicycles. If the request fails, it still calls showBicycles, so the docks appear with "--" instead of the screen hanging. The other branch should now call showBicycles as well rather than only hiding the progress.

The trailing comma in bid probably needs a check on the server side. BicycleActivity needs the same query for its single-dock path, so a collected dock opened from the main page also gets its figures. Tests should pin down the popup texts, for example total, available and free piles plus status, and the collect icon for a collected dock.